The job position type dialog keeps reacting to classification data even after it is closed. Its observer on the view model's category list is tied to the hosting activity's lifecycle, not the dialog's. So a hidden dialog still rebuilds its lists on every update, and it keeps running that work for as long as the activity lives. The dialog should only respond to data while it is showing.

Right now the dialog registers an anonymous Observer on mViewModel.classifyData using the context cast to LifecycleOwner. That owner is the activity, so the observer stays active until the activity is destroyed, whatever the dialog's own state. After dismiss(), onChanged keeps firing and rebuilds the dialog's views and adapters for data nobody sees. I can't drop the LiveData binding, since the dialog has no lifecycle owner of its own to pass. So I'll keep the observer in a field, classifyObserver, and tie it to the dialog's onStart and onStop. onStart registers it and onStop calls removeObserver.

The first registration still happens where the observer is built. That is harmless, because observing with the same observer and owner again is allowed by LiveData. When it comes back in onStart, LiveData delivers the current value again, so the lists get rebuilt from the latest data. The null checks cover onStart or onStop running before the observer exists. A test should show that after dismiss, posting new classify data does not touch the dialog. It should also show that reopening the dialog shows the latest list once.